The "Me" tab screen never opens its own web page. It only sets up its Cordova view and the no-network dialog. It should load its page from the configured server when it starts, like the other tab screens, and check that server when a network is available.

Right now MeActivity's setup gets the preferences manager. When there is no network it calls showNetErrorDialog, and otherwise it does nothing. Near the end of setup it registers a listener that calls dismissProgressDialog. It never calls loadUrl, so the tab shows an empty web view. Sibling screens such as ToolActivity and Lock_Activity are also getting an explicit loadUrl at the end of setup. That suggests the base class does not choose a start page, and each screen has to name its own.

So I'm adding an else branch to the network check that calls isHttpsSeCurity(Constants.SERVERURL). It only runs when connected, so offline users still get only the error dialog. After the listener is set up, I call super.loadUrl(Constants.SERVERURL + Constants.ME_URL). I'm building the URL from Constants.SERVERURL at call time and not hard-coding it, because tests repoint SERVERURL at a loopback backend. A test should start MeActivity and assert that the web view's URL is SERVERURL plus ME_URL. It should also check that offline startup still shows the net-error dialog.